MaintenanceTask has grown into a catch-all dispatcher. Beyond the toast cancel, the process exit, the X5 browser setup and the default weather configuration request, it routes numeric action codes to many unrelated callbacks in the updater, home fragment, settings screens and restart dialog. That coupling makes the task hard to follow and ties it to UI classes it has no business knowing about. Narrow the task to the maintenance actions it really owns, keep their behaviour the same, and make sure the work previously reached through it still runs from where it belongs.

Right now run() switches on this.action. It has explicit cases 0 through 20, and anything else, negatives included, falls into the default branch, which checks WeatherConfig.loaded and issues the weather configuration request. Case 3 cancels the toast, case 6 ends the process, and case 7 sets up TBS/X5. The remaining codes are thin forwards. 0 goes to DialogRestartLayout.B(), 1 and 2 go to HomeFragment3.w() and V(), 4 goes to SettingCustomActivity.B(), 5 goes to SettingNavActivity.A(), and 8 through 20 each call a different static Updater method. None of those forwards is really maintenance. The numeric codes hide who wants what, and they force this class to import activities, fragments and dialogs.

I want to keep only cases 3, 6 and 7 plus the default, and drop the other cases along with the DialogRestartLayout and SettingCustomActivity imports. The comment at the top of the switch has to list the remaining explicit values. An alternative would be to keep the numbers and just reorganise them, but that keeps the indirection that is the real problem. The better option is for callers to invoke those methods directly, or post their own Runnable.

The catch is the default branch. Once the cases are gone, any caller still constructing MaintenanceTask with 0–2, 4, 5 or 8–20 will silently fire the weather request instead of its intended work. So every construction site in other files must be found and changed in the same change. The other imports, Updater, SettingNavActivity and HomeFragment3, probably stay for use elsewhere in the file, but that still needs a look. Tests should check that 3, 6 and 7 keep their behaviour, that an unlisted value such as 0 reaches the weather path, and that the migrated callers still trigger their targets.